The catalog product model, and the section model it is shown with, are moving to private state with accessors. The data-binding classes that render product details and product items still read and write those objects' fields directly. Once the fields are no longer exposed, those reads and writes break: names, prices, ratings, availability, colours, images and wishlist info would no longer reach the screens or the click handlers. The binding classes need to go through the models' accessor methods instead. What appears on screen and what click callbacks receive must not change.

Right now ProductDetailBinding3 reads CatalogProduct state straight from public fields. The image-click handlers pass product.name and product.dominantColor. The item-click handler passes product.wishlistItemId. The rebind block copies dominantColor, isAvailable, name, rating, formattedPrice, availability, formattedFinalPrice and isNew from product2. The section branch reads section.image the same way. The sibling bindings do the same kind of direct access: ProductItemBinding3, ProductItemBinding and ProductDetailBinding5. ProductItemBinding even assigns product.isPurchasable from its checkbox listener. All of this ties the views to the models' field layout, and that layout is being hidden behind getters and setters.

The fix is a one-for-one swap in each place. A plain field becomes getX(). A boolean flag such as isAvailable or isNew becomes a method of the same name. The one write becomes setPurchasable. The swap must not change when values are read or which dirty-flag branch reads them, so null checks and the else branches that reset locals stay as they are. I'm not touching members like thumbnail, priceRange, label, product.id, product.isInWishlist, section.title and section.backgroundColor. Those look like they stay as fields for now. I'll check each against the model class rather than assume it. One catch: CatalogProduct seems to expose both thumbnail and thumbNail, and both isInWishlist and inWishlist. So I need to match each binding to the accessor that really exists, not guess from the name. I'll also keep the existing ViewDataBinding.getFromList path to the product at index 2.

I could make the models' fields public again and leave the bindings alone. That would defeat the reason for the encapsulation and keep every screen coupled to the fields. Another option is a getter in only the one file that breaks first. But the same pattern repeats across several bindings, and more files are probably affected. I'll sweep every binding that touches these members, and any adapters or handlers that still poke fields, so the build fails nowhere.

A test should bind a CatalogProduct with known values. It should check that name, formatted prices, rating, availability, dominant colour and the new badge still reach the views. It should check that onImageClick and onItemClick still receive the same id, name, thumbnail, colour and wishlist item id as before. A null product should still leave the locals at their defaults. Toggling the checkbox should still update the purchasable state that isPurchasable() reports.